The SDK setup class has two fragile spots. The device-type check builds its result with an unclear helper class from the map SDK's internal package, passing a bare number into its constructor and reading the type back through a cast. The debug logger is registered by casting a registry's logger list to a mutable list and adding to it. Both depend on internals we don't control, so a library update could break the build or fail at runtime. I want both to use ordinary, public APIs, with the same device classification and the same debug-only logging as now.

Today the classification step collects emulator signs in emuDimensions and cloud-phone signs in realDimensions. It treats two or more emulator signs as EMULATOR. Failing that, two or more cloud-phone signs mean CLOUD_PHONE. Failing that, it merges both lists: a non-empty merge means UNKNOWN and an empty one means REAL_DEVICE. The result sits in a z2_2 built as z2_2(15, type, list). The type is then read back as result.d cast to DeviceType, and its name is written to mmkv under "device_type" and passed to setDeviceType. It is unclear what z2_2, the 15 and the field d mean. The code only needs a type and a list of strings.

A Kotlin Pair<DeviceType, List<String>> says exactly that. result.first is already a DeviceType, so the cast goes away. I'll keep the branch order and thresholds as they are. Emulator evidence still wins over cloud-phone evidence. One emulator sign plus one cloud-phone sign still gives UNKNOWN with both signs carried. No signs at all still gives REAL_DEVICE with an empty list. The stored value stays the enum name, so the cached path and the fresh path keep sending the same string to setDeviceType. I thought about a small data class instead. Nothing outside this function reads the list, though, so a Pair is enough, and the com.amap.api.col.util import can go.

For logging, the code reaches into SdkRegistry.instance.loggers and casts it to MutableList<AbstractLogger> in order to add an anonymous logger. That works only if the list really is mutable at runtime. The orhanobut Logger library already offers Logger.addLogAdapter. Subclassing AndroidLogAdapter lets me keep the same isLoggable(priority, tag) override that returns BaseApp.isDebuggable, so release builds stay quiet. I should confirm that AndroidLogAdapter can be subclassed and that its isLoggable signature matches in the version we use. The logger dependency probably has to be declared in the module's build file. The old logging imports should also be checked for any other callers before they are dropped.

A test should pin the classification table: two or more emulator signs give EMULATOR, even when cloud-phone signs are also present. Fewer than two emulator signs with two or more cloud-phone signs give CLOUD_PHONE. Exactly one of each gives UNKNOWN carrying both. None gives REAL_DEVICE. Each case should also check that the enum name is what reaches mmkv and setDeviceType. For logging, a check that isLoggable follows BaseApp.isDebuggable is enough.